Across the codebase, Java code that implements Kotlin function types, or that returns "nothing" to Kotlin callers, hands back a project-local singleton called UnitSingleton. Kotlin's own unit value is used elsewhere, sometimes in the same lambda chain. SearchSectionManager, for example, mixes both. Every such return should yield the real kotlin.Unit, and public signatures such as handleFetchRequest should declare Unit. Then Kotlin callers get the value they expect, and there is one unit type instead of two.

Today SearchSectionManager.handleFetchRequest is declared to return UnitSingleton and returns UnitSingleton.INSTANCE after it either reconciles or reinitializes the fetchers. The anonymous Function1 error and result callbacks, in both places where fetchers are subscribed, also return UnitSingleton.INSTANCE. Yet the completion callback sitting right between them is already `() -> Unit.INSTANCE`. So one subscribe call hands Kotlin a mix of the real unit and a look-alike. Any Kotlin code that compares against Unit, or relies on the declared return type of handleFetchRequest, sees a foreign type.

I'll make kotlin.Unit the only unit value. Adding a conversion or an alias inside UnitSingleton would keep two identities alive. Kotlin is already on the classpath and Unit is already used in this file, so switching is cheap. In this file that means dropping the unnamed.UnitSingleton import, changing handleFetchRequest's return type to Unit, and replacing each UnitSingleton.INSTANCE with Unit.INSTANCE. Because handleFetchRequest's signature changes, its callers need a look: anything that stores or types the result as UnitSingleton will stop compiling. The same sweep covers many other classes, including consumers that extend FunctionReferenceImpl, view holders, the DataStore serializers, TicketsSheetFragment.setupRecycler, CitySearchViewModel.logResult and VenueCarouselHolder.forwardSelection. Files that never imported UnitSingleton explicitly, probably because they sit in the same package, need a new kotlin.Unit import. After the sweep I'll check whether UnitSingleton still has any users before deciding whether it can go.

Behaviour must otherwise stay identical. The reconcile/initialize branching and the onError/onResult delegation are untouched. A test should invoke handleFetchRequest with both reconcile and non-reconcile requests and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also assert that the subscriber callbacks return that same instance.